The album songs background task no longer matches the album activity it drives. It still calls the old fetch, adapter and display members, so it fails to compile. The album screen must again load songs, refresh the list and show the album header.

Today, loadAlbumSongs appends the result of fetchAlbumSongs("GetSpecialById", albumId) to items. Then onPostExecute calls adapter.notifyDataSetChanged(), passes albumInfo to showSongList, and dismisses progressDialog. The activity's members have probably been renamed, as in the sibling knowledge and activity refresh tasks, so these references no longer resolve. The fix is to point the task at the activity's current names. Fetching goes through fetch. The list is refreshed through sitem. The header is shown with showAlbumInfo, passing airtcleInfo. That field's spelling is unclear, but I use it as it stands rather than adding aliases or renaming the activity again.

The behaviour stays the same. Songs are appended without clearing items first. The same "GetSpecialById" call and albumId are used. The dialog is dismissed last, on the UI thread. Other callers of the old names may still need a look. A test should check that after the task completes, items holds the fetched songs, the list is notified, the album info is shown, and the dialog is closed.